Several screens, including this ad/H5 pay-prompt activity, call shared helpers through classes with opaque names such as `ajj` and `qv`. Nobody can tell from a call site that one sizes text and reports exceptions while the other loads images. The same helpers also appear under different names elsewhere. I want one set of clearly named helpers that every screen uses the same way, with no change in behaviour.

Today this activity imports `ajj` and `qv` from `com.bytedance.bdtracker`. It calls `ajj.setTextViewSize` on the pay, pay-content and pay-title text views and loads `icon_surplus_vip_bg_dialog` into `surplusImage` through `qv.with(this).load(...).into(...)`. It also sends caught exceptions to `ajj.getException`, both when setting the title and content and around `clearGlide()`. The names tell a reader nothing. Sibling screens such as `SurplusVipDialogActivity` and `ContactUsActivity` use the same pattern with more of these classes (`akk`, `ajp`, `rb`). At least one adapter reaches similar helpers as `AppUtils` and `com.ellara.app.base.ImageLoader` instead.

I am renaming the classes themselves to `CommonUtils` and `ImageLoader` rather than adding descriptive wrappers that forward to `ajj` and `qv`. Wrappers would leave two names for each helper and would not fix the adapter's split imports. The method names and signatures stay the same, so each call site changes only in its import and qualifier. Every file that imports the old names has to move in the same step, or the build breaks. I still need to search the project for any leftover `ajj`, `qv`, or `AppUtils` references. The empty catch around the view setup here stays as it is. A check should confirm the project compiles, the three text views still get resized, the background image still loads, and exceptions still reach `getException`.